Two wallet-area screens misbehave. On the fans screen, after pulling to refresh and then loading the next page, leaving the screen and coming back does not give a clean first page: the list should show the first page exactly once, with no duplicate rows and nothing left over from the loaded-more page. The withdraw screen can also be opened before the wallet knows the balance. There, 全部提现 has nothing to copy, and submitting must just ask for an amount ("请输入提现金额") and keep the screen open. It must not act on a missing value. Both cases need tests.

The fans test in this class opens FansActivity through the shared open helper. It waits for the two tabs and checks the tab titles and the first-level rows. Then it checks that tapping a row starts a chat aimed at the right target id. With only two first-level fans it never pages, and it has no handle on the activity lifecycle. So a pause/resume cycle, where the fans fragment probably reloads, cannot be driven at all. That is where the reported trouble sits. Resuming after a load-more probably reuses the advanced page counter or appends onto the existing rows. The user then sees the wrong page or the same fans twice.

The fix to the fragment's paging is in the app code. In this file, I need to reproduce the sequence a user goes through. I add ten more first-level fans so there are twelve. The first page is probably ten rows, since that is what a refresh should show here. I take the first fragment from the support fragment manager as OneFansFragment. I find its mSmartRefreshLayout and call autoRefresh, then wait for ten rows in the first tab's list. Next I call the fragment's onLoadMore with that layout and wait for twelve rows. Calling onLoadMore directly is more dependable under Robolectric than trying to fake the pull-up gesture. It works as long as the fragment keeps exposing that callback.

For the lifecycle part I switch this test from open to Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().resume() on the same FansActivity instance. Recreating the activity would hide the bug, because a fresh fragment starts with fresh state. The earlier assertions keep working on fc.get(). After resume I wait until the count is no longer twelve, then assert it is exactly ten. Checking the count alone would miss a list that reset its size but repeated rows. So I also collect item_id_tv from the ten rows into a HashSet and require ten distinct ids. This needs imports for HashSet, Set, ActivityController, SmartRefreshLayout and OneFansFragment.

There is an edge case in the wait. If the resume reload never fires, waiting on "not twelve" times out, which still makes the failure visible. If the reload appends instead of replacing, the count goes past twelve, and the assertion of ten catches it.

For withdrawal, the existing test ends after confirming that a failed withdrawal leaves no row and the balance at 150.0. I then open a second WithDrawActivity with an empty Intent, which is the "balance not known yet" case. I tap with_allmoney_tv and reset ShadowToast so any toast from that tap does not count. Then I tap withdraw_save_bt. The screen should show "请输入提现金额" and must not be finishing. That pins down that 全部提现 does not put a bogus amount into the field. It also pins down that submitting with an empty amount never reaches the request path or closes the screen. I import assertFalse for the isFinishing check.

The matching app changes are in the fans fragment's refresh, load-more and resume handling and in WithDrawActivity's handling of a missing balance. Both still need a look to confirm they line up with these expectations. In particular, I should confirm the page size really is ten. I should also confirm that item_id_tv holds a per-fan unique value.